Every presenter has to cast its model field to the concrete contract model type before it can call a method on it, for example `((MoreGamesModel) this.mModel)`. This is noisy and repetitive across the SDK's presenters. The presenters should be able to call their model directly, with the compiler checking the type.

At present `MoreGamesPresenter.loadMoreGames` downcasts `this.mModel` to `MoreGamesModel` and then calls `loadMoreGames(page)`. It needs an import of `MoreGamesModel` only for that cast. The same pattern shows up in DataLoad, RealName, Register, CodeLogin, ReceiveRed, Announcement, Notice and RealNameStatus. This probably means the base presenter declares `mModel` with a generic or raw base type and not with the contract's model type. I'm fixing that at the base. The presenter base, or each contract's base presenter such as `MoreGamesBasePresenter`, should probably carry the model type as a generic parameter so that `mModel` is already typed. Adding a typed getter in each presenter would just move the cast somewhere else.

With the field typed, the cast and the unused `MoreGamesModel` import both go away. The Rx chain stays exactly the same: lifecycle binding, io/main schedulers, and `MoreGamesObserver` with `page` and `refreshLayout`. I still need to check how `mModel` gets instantiated, probably by reflection on the generic type. If it does, the declared type arguments have to match the real model classes. Otherwise the failure moves from the cast to construction. Compilation is the main check, and a smoke test should confirm that `loadMoreGames` still reaches the model.